When a form widget is being created and no rectangle is available, creation fails, but the widget that was just added stays on the page. This leaves orphan, unsized form fields in the document. A failed creation should leave the page as it was, for every widget type.

Right now `onCreateWidget` in the combobox helper calls `tpdfPage.addFormWidget(Widget_ComboBox)` first. Only after that does it call `getRectF()`. If the rect is null, it returns false, but by then the page already holds the new widget. So the caller sees a failure, and the document keeps a widget with no rect and no attributes. The existing comment admits this. Moving `getRectF()` before `addFormWidget` would also avoid the orphan. I'd rather keep the current order and undo the add instead, by calling `tpdfPage.deleteAnnotation(widget)` before returning false. That change is small and leaves the success path untouched.

The same pattern exists in the text field, radio button, push button, signature, checkbox, listbox and unknown-widget helpers, so each one needs the same cleanup. The stale comments should go as well. The branch where the widget is null or invalid is separate from this one and stays as it is. A test should force `getRectF()` to return null and check two things: that `onCreateWidget` returns false, and that the page's annotation count has not changed.